The membership screen, and several other screens built on the shared list components, no longer compile against the component library and generated bindings the project now uses. Their call sites still use argument names and binding assignments that are no longer accepted. Bring these screens in line so the app builds again, with the same spacing, billing-account and next-payment rows, and referral items as today.

Right now MembershipActivity assigns the binding's `viewModel` as a property. It builds `SpaceCoordinator` with `heightRes` and gives `ListCellTitleCoordinator` its secondary line through `content`. The component constructors now take `height` and `subtitle` under those names. The binding probably exposes only a setter for the view model, so Kotlin's property syntax no longer resolves, and I call `setViewModel(this@MembershipActivity)` directly. I could add aliases or wrapper overloads in the library to keep the old names, but that leaves two spellings for the same parameter. It is simpler to rename at every call site. The values passed stay exactly the same: the same dimen resources, the same account name, the same `formatRenewalText(activeMembership)` output.

The same renaming applies elsewhere. MissionListActivity and ExternalAccountPickerActivity use the same binding-setter form. ReferralBottomSheet's `ListItemFigure0101aViewModel` and `ListItemFigure0201aViewModel` calls move from figure/primaryText/secondaryText/supportingText/styleResource to image/title/rightTitle/subtitle/styleRes. Other callers of these components still need a search. Named arguments make a mistaken mapping fail to compile, but they do not stop a swap between rightTitle and subtitle. A screenshot or UI test should pin that the amount stays on the right, the status description stays as the subtitle, and the billing rows still show the account name and renewal text.